When the user leaves a group chat screen (the family group or the same-city group), the chat tab still shows a stale preview. Each group screen should hand its latest message (content, type and sender nickname) back to the chat tab, so the list shows what was last said.

ChatMessageHelper already holds the shared chat logic: loading messages, history and the emoji list. The new family and region group activities each need to return their last message to the chat tab when they finish. If each one builds its own result Intent, the extra keys get spelled twice and the two can drift apart. The chat tab's result handler probably reads those keys, so they must match exactly. I'm adding a static helper, lastMessageResult(MessageEntity). It puts the entity's getContent(), getType() and getNickName() into extras named "lastMessageContent", "lastMessageType" and "lastMessageUserNickName". That needs the Intent import.

The helper assumes a non-null message. The family screen only reaches it inside its check that messages is not empty, and the region screen probably does the same, which I still need to confirm. The chat tab's onActivityResult has to read those same three keys, which still needs a look. A test should check that the returned Intent carries exactly those keys with the entity's values, including the integer type.